Confirming the dialog on the group admin tools screen does the wrong thing. It deletes a user post, but it should give up the current user's admin role in that group. After that the admin tools no longer apply, so the screen should close and report success, which lets the group menu reload the user's role. Failures should appear as a toast. The other confirmation paths need to line up with how the screens now work: the account confirmation should log the user out, the sponsor delete should send the group the repository holds, and offline cases should offer a retry.

The listener turns a dialog's positive click into an action, chosen by `kind`. Kind 2 casts the host to `AdminToolsActivity` and reads `postId`. It pulls `apiService` out of the view model's repository, calls `deleteUserPost(postId.toString())` into a bare `MutableLiveData`, and hands the result to `ActionResultObserver(8, ...)`. So the admin tools confirmation removes a post, while the screen asks the user to step down as admin. Kind 3 calls `deleteAccount` with a `RawCallback` and `AuthResultObserver(6, ...)`. The sponsor branch passes `repository.token` to `deleteSponsor` and routes through `SponsorResultObserver`. Every offline branch calls `showNoInternetDialog`, except the sponsor one, which calls `showMessage`.

The activities behind these casts have probably been reworked. Kind 0 should call an instance `onDialogBackPressed(dialog)` on `AddHighSchoolActivity` instead of the static `onLeaveConfirmed`. The admin screen should expose the group as `itemId` and offer its view model through `viewModel.value`. The sponsor screen should expose `viewModel` and `sponsorRepository`. All of them should offer `showRetryDialog` and `showToast`. I still need to check that each of these members exists with the type I expect.

For kind 2 I plan to go through the view model's `updateRoleToUser(groupId.toString())` and observe the returned LiveData inline, rather than hand-wiring a callback and a numbered observer. The outcome is specific to this screen. On `ResultStatus.SUCCESS` it sets `Activity.RESULT_OK` and calls `finish()`, so the group menu that launched it can reload the role. On `ResultStatus.ERROR` it shows `result.message` as a toast. A shared numbered observer would hide that behaviour behind an index. The inline style also matches the new join-request actions, which call `sendAdminAction` the same way and use `setLoading(0)`, `RESULT_OK` and `showToast`. I would keep the existing notes that a null id goes out as the text "null" and that the lifecycle-bound observer drops the result if the activity is destroyed first.

Kind 3 keeps its low-level shape, but moves to `authRepository.client.logout(map)`. It uses a typed `MutableLiveData<ApiResponse<LogOutResponse>>` with `SuccessLiveDataCallback` and observes through `ActivityResultObserver(6, ...)`. That observer's case 6 must handle the logout response, which I need to check. The sponsor delete changes to `sponsorRepository.client.deleteSponsor(repository.query, sponsorId)` with `ObjectLiveDataCallback` and `SponsorDetailObserver(activity, 1)`. I am assuming `query` is the group the repository holds, and I'll confirm that before relying on the new comment. The offline paths switch to `showRetryDialog`, and the sponsor one to `showToast`.

For edge cases, `setLoading(0)` in the kind 2 observer runs on every emission. If `updateRoleToUser` emits a loading state before the final result, the spinner would clear early. That needs a look in the view model. Any status other than success or error leaves the screen open with no message. `itemId` being null still sends "null", and the server decides what to do with that. Kinds 1, 4 and the `else` branch still go through their static helpers, so any `kind` outside 0 to 6 keeps landing on `StartDiscussionActivity`.

Tests should cover kind 2 in three cases. With the network up and a success result, the activity ends with `RESULT_OK` and finishes. With an error, the message is toasted and the screen stays open. Offline, `showRetryDialog` runs and no request is made. Kind 3 should issue the logout call with the given map. The sponsor branch should send the repository's `query` together with the sponsor id and dismiss the dialog first. Kind 0 should reach the activity's `onDialogBackPressed` with the dialog.